If the Bluetooth link to a wristband cannot be made, `connect()` never returns. Today it only resumes on success or when the connect call is rejected outright. A link that fails should resume with false, so callers such as the dashboard see the failure instead of hanging.

Right now `connect()` wraps the call in `suspendCoroutine`. The status callback resumes with true the first time it reports a connection, and it uses the `connected` flag so that later repeats of the callback do not resume again. If the connect call itself is rejected, the code after it resumes with false, provided `connected` is still unset. If the call is accepted but the link then drops or never forms, the callback reports `disconnected`, and nothing handles that case. The coroutine stays suspended forever.

I want to add a branch for `OnConnectionStatus.Status.disconnected`. It resumes with false and sets the flag, but only while `connected` is still false. That way a later disconnect after a successful link cannot resume a second time, which would throw. Reusing the one flag keeps the rule that the continuation resumes exactly once, so I don't need a separate state. I'll update the doc comment to match. A test should check that a failed link returns false from `connect()`, and that a disconnect after success causes no second resume.